The masters and regulation judge screens keep their state in classes named ScoreState and RefereeState. These generic names don't say which screen they belong to and sit oddly beside RoutineScoringUiState and TeamScoringUiState. They should be renamed to match the per-screen UiState naming, with no change in behaviour.

In ApiResponseMapper, cases 26 and 27 cast the input to ScoreState and RefereeState and copy in the response message, or "提交失败" if it is empty. The same two types are cast in ScoringFailure, RegistrationUpdate, CompetitionScoreMapper, StateReducer and ScreenItemContent. The problem is only naming. "ScoreState" could describe any scoring screen, and "RefereeState" hides that it is the regulation screen's state. The routine and team screens already use the *ScoringUiState pattern. So I'm renaming them to MastersScoringUiState and RegulationScoringUiState and keeping their packages, scoring and regulation.

This is a pure rename, not a restructure. I'm not merging the two into one shared type, even though their copy signatures look identical, because that would be a restructure. In this file only the imports and the two casts change. The case numbers and the fallback text stay as they are. Every reference has to move together, including the Java callers that use copy$default. Anything not updated fails to compile, so a full build is the real check. Existing tests for cases 26 and 27 should still pass after the type names are updated.